The return-goods flow test opens the return screen from the trading log and then fills in the courier company and tracking number and submits right away. The screen loads its return detail asynchronously, so the test can type into or submit a form that is still empty or about to be refilled. Whether it passes then depends on timing. Every time the test opens the return screen, it should wait until the screen's detail has actually arrived before touching the form. That keeps the early, ship and change-tracking-number steps deterministic.

Right now each of the three steps (the early attempt before the seller agrees, the first shipment, and changing the tracking number) builds ReturnGoodsActivity with Robolectric.buildActivity(...).setup().get() on the intent the trading screen started. It then starts acting straight away. The ship step waits for tv_name to read "收货人：米颜售后" and the change step waits for et_num to show "SF2001". The early step waits for nothing before it sets et_company and submits. The screen fetches its detail in the background, so there is a window where the form has been built but not filled from the server.

That window causes trouble. If the detail response lands after the test has set the company or number, the screen may overwrite what the test typed. A submit sent before the detail exists may also carry incomplete data or fail for the wrong reason. The early step expects the toast "卖家还未同意退货". That only proves the server's rule if the screen had finished loading when the submit went out.

I'll put the build-and-wait in one private helper, returnGoods(Intent), and use it at all three call sites. The helper waits until activity.tvAddress has non-empty text. The address line gets filled from the loaded detail, so this is a general "detail loaded" signal that doesn't depend on which state the return is in. I'm keeping the per-step checks on tv_name and et_num, because they assert specific content rather than readiness. Adding only those checks to the early step would mean copying per-state conditions into each step. A single readiness check in one place is simpler and covers any future step that opens this screen. It does rely on tvAddress being reachable from the test and on it staying empty until the detail arrives. I still need to confirm both in ReturnGoodsActivity. If the layout sets placeholder text there, the wait would pass too early.

The test's assertions stay the same: the same toasts, the trading log counts of 1, 2 and 3, and the prefilled tracking number. What it should now pin down is that each of them happens on a fully loaded screen, so a failure points to real behaviour and not to a race with the detail request.